DetailsDialogFragment still calls support-library methods through unclear single-letter names, a(...) and d(). That makes it hard to read and out of step with the project-wide move to the real API names. It should use the descriptive method names with the same behaviour.

In DetailsDialogFragment, the cancelable setting ends with a call to a(cancelable). The builder's show() chains getSupportFragmentManager().a().add(fragment, "alert_dialog_fragment").d(). Those single-letter names are unclear on their own. From how they are used, they correspond to setCancelable, beginTransaction and a commit variant. The sibling AlertDialogFragment's show() uses the same chain, and it is being moved to beginTransaction() and commitAllowingStateLoss() as well, so I match that here to keep the two dialogs consistent.

Choosing commitAllowingStateLoss rather than plain commit matters. These dialogs can be shown from asynchronous callbacks, possibly after the activity has saved its state. A plain commit would probably throw there. The tag "alert_dialog_fragment" stays the same. So does the comment noting that the showing flag is not set on this path, since the fragment is added directly rather than through show(manager, tag).

Other files, such as DirectoryFragment and MainActivity, get the same kind of renaming. Their imports still need a check against the dialog package path. A quick test should open the details dialog, confirm it appears and respects cancelable, and confirm that showing it across a state save does not crash.